When an item in the first list of the guest-source dialog is tapped, the handling lives only in an inline lambda inside showDialog. A test or a driver cannot invoke it without building and clicking the whole dialog. That handling marks the item selected, shows its children in the second list and clears the other items. It should be callable on its own, with the state the dialog holds passed in, so this selection behaviour can be checked directly. Its behaviour must stay exactly as it is today.

Today, showDialog sets an item-click listener on the first list that closes over several things: the CustomerFormBean data list, a mutable lastData, the lazily created FormLastAdapter, the child RecyclerView and isTree. On a click it does the following. It sets isSelect on the tapped item and stores that item as lastData. It hands the item's children to lastAdapter, attaches lastAdapter to the child RecyclerView, then goes through the other items and deselects them. When isTree is false it also clears each child's select flag. Last, it notifies the adapter.

I'll lift that body into a public function on GuestSourceDialog that takes each captured piece as a parameter. The parameter types are loose: List<*>, Ref.ObjectRef<*> for the mutable lastData, Lazy<*> for the adapter delegate, and a nullable Boolean for isTree. That way a caller holding the closure's own objects can pass them straight in and get the same effect as the click. Inside, I cast back to the concrete types, and a suppression covers the unchecked casts. The lambda in showDialog should probably call this so the logic exists once.

Edge cases:
- A null singleCheck must behave like true: child flags are left alone, and only false clears them.
- The other items are still compared with !== on name. Whether that should be value equality still needs a look.
- children can be null, so FormLastAdapter has to accept a nullable list. Its when also needs an else branch.

A test should pin down:
- Only the tapped item stays selected.
- The ref holds it afterwards.
- The child RecyclerView's adapter is lastAdapter, holding the tapped item's children.
- Child flags are cleared for false and kept for null.